Several window-management behaviours are wrong. Going back to a window in an earlier component discards the wrong components: it drops the ones below the target and keeps the newer ones above it, when it should do the reverse. Closing the last component removes it from the component list even when the "press again to exit" prompt keeps the activity open. Sending a popover to the back reorders the views but leaves the popup list claiming it is on top. After many startActivityForResult calls, request codes can grow past 16 bits. Each of these needs fixing, with tests to hold them in place.

In RDCloudContainer, going back to a component finds its index and then calls the range helper with 0 and index. That helper always takes element 0, and its guard requires pEnd to be below the list size. So it strips the components beneath the target, then calls backTo on getFirst. The components stacked above the target, which the user is leaving, stay alive. What I want is to remove everything from index + 1 to the end, then call backTo on getLast. To do that, the helper has to accept pEnd equal to the size and remove at pStart rather than at 0. Removing at pStart each time works because the list shifts down as items go. I'm keeping the single FragmentTransaction with commitAllowingStateLoss. When the target is already last, the range is empty and nothing is removed.

When the last component closes, removeComponent takes it out of mComponentList before calling mActivity.finish(). The finish path probably shows the press-again toast first and only finishes on a second call within the time window. Until then the list is empty while the fragment is still on screen. So I'll stop removing it and leave the component in place until the activity really finishes. For popovers, sendPopoverToBack already inserts the view below the others, but it appends the popover to mPopupList with addLast. It should use addFirst so the list order matches the view order.

The request-code prefix counter wraps at 248. The prefix is probably combined with another part of the code, so large prefixes push the result past the 16-bit limit that fragment-based startActivityForResult enforces. Wrapping at 32 should keep it in range; I'll confirm how the prefix is combined.

The tests should check all four fixes. Going back to main after two components leaves one component and no "other" fragment. A first close of the last component shows the toast without finishing, and a second close finishes. After sending b to back, it is first in getPopupList. Forty requests in a row still deliver their result.